The native banner ad view for the coin game does not work on its own. Its view fields are never bound from its layout, so anything that renders an ad into it relies on those fields having been set somewhere else first, and otherwise fails. For video ads, tapping the video area does not count as an ad click, because that container is never registered. The image loading calls also use unclear method names for the placeholder and error drawables. The view should bind its own children when inflated, register every content section for clicks, and read clearly.

Today GameNativeBannerView keeps a set of m-prefixed fields for its children: the dislike button, logo, icon, title, description, creative button, large image, video frame, multi-image group with its three images, and the single-image frame. render2 dereferences all of them without null checks. The class comment says they must be set before render2, but the view itself never assigns them. Any caller that inflates game_ad_native_group and renders straight away gets a NullPointerException on the first field it touches.

The view should own this wiring. I will override onFinishInflate, call super first, and look up each field with findViewById using the IdRes constants: iv_ad_dislike, rl_ad_logo_layout, iv_ad_icon, tv_ad_title, tv_ad_desc, btn_ad_creative, iv_ad_img_big_banner, fl_ad_video, ll_ad_multi_img, iv_ad_image1 to 3, and fl_ad_single_img. I prefer this to lookups inside render2. render2 already renders only once per view and returns early when mAdWrapper is set, so per-call lookups would buy nothing. onFinishInflate also has the children ready before any caller can reach render2. I will rewrite the class comment to say the fields are bound in onFinishInflate rather than being a duty of the caller.

There is one edge case. onFinishInflate only runs when the view comes from XML. If some code builds GameNativeBannerView in Java and adds children by hand, the fields stay null as before. The layout is named in the class comment, so XML inflation is probably the real path, but I still need to check the call sites. Any of the ids missing from the layout would also leave a field null, so the layout needs a look against this list. IdRes also has mv_ad_video, which I am not binding here, since no field shown uses it.

While I am in the click wiring, clickViews adds mLayoutMultiImg twice and never adds mLayoutVideo. That looks like a copy slip. The effect is that for video-mode ads the video container does not report clicks to the SDK, and the multi-image group is registered twice for nothing. The second entry should be mLayoutVideo, so that the multi-image, single-image and video sections are each registered once, next to the title and description. The creative-views list stays as it is.

The Glide chains use two methods with unclear names, O00000Oo and O000000o, to pass the icon or banner drawable. I will rename them to placeholder and error, which is what they set. That covers the icon with game_ads_common_logo and the three group images and the large image with game_ads_common_banner. The drawables stay the same, and so does the choice of activity versus getContext(). Other files in the same effort move to Intrinsics, ContextCompat and plain Glide calls, so this fits that direction. The build needs the Glide request type to expose placeholder and error under those names, which other files now depend on too.

A test should inflate game_ad_native_group into this view and check that every m-field is non-null before render2 is called. Rendering a wrapper in each image mode should not throw, and the right section should be visible. For a video-mode ad, the click views handed to the SDK should contain the video frame exactly once and the multi-image group only once. An image URL that fails should fall back to the banner drawable, and a failed icon should fall back to the logo drawable.